With an empty crafting grid, the repair-item recipe logic gets back an empty set of stacks to combine instead of a "cannot combine" answer. Callers that only check for null can treat an empty grid as a valid repair. An empty grid should be reported as not combinable.

getItemStacksToCombine in RepairItemRecipeMixin returns null when the grid cannot be combined. But when the grid has nothing in it, the loop adds nothing and the method returns the empty set. Its Javadoc even records this as intended. The injected matches handler, and probably assemble, rely on that null check. So an empty set could slip through as a match, or reach code that expects stacks to be present. The cleanest fix is at the source: return null whenever the collected set is empty, and update the Javadoc to say so. The other option is to add isEmpty checks at every call site. That spreads the rule across callers and is easy to miss in one of them.

I should still look at each caller to make sure none of them treats an empty set differently from null. A test should show that an empty CraftingInput does not match. It should also show that a valid combination still produces the same non-null set as before.